GetWalletReceipts_ResponseAdapter no longer lines up with the GetWalletReceipts.Receipt model, whose type-name property is to be called `__typename` like the GraphQL field. The adapter should build and serialize receipts through that name so the module compiles and receipts still round-trip.

Right now the Receipt adapter builds GetWalletReceipts.Receipt with the named argument `typename = typename ?: missingField(reader, "__typename")`. In toJson it writes `value.typename` under the "__typename" key, then the ApiReceiptSummary fragment fields into the same object. The model's property is probably being renamed to `__typename` so it mirrors the GraphQL field. Sibling adapters for stores, legal terms, surveys, reward data and alcohol/tobacco preferences get the same rename. So this adapter's named argument and property read both have to follow. Otherwise it won't compile.

I keep the local `typename` variable, the "__typename" JSON key and the `missingField` check as they are. The wire format should stay the same, and a receipt without __typename should still fail after the summary fields are read. Not every model goes this way: GetReceiptDetails and GetPayMethods move from `__typename` to `typename`. So each adapter has to be matched to its own model, not blanket-replaced. A test should round-trip a receipt through fromJson and toJson and check that __typename and the summary fields survive. It should also check that a missing __typename still throws.